Two static fields in GameUtils have misleading names. "elapsed" actually holds the athlete the player picked on the level grid, and "slotCount" counts the lives left in a tournament. Give them names that match what they hold, so game code and tests read correctly.

Today MainCanvas stores the grid selection into GameUtils.elapsed. ShotPutScene reads elapsed % 6 to pick the player's sprite variant, and the results display reads it to place the player's portrait. A lost event decrements GameUtils.slotCount, and play continues while slotCount >= 0 and fewer than 8 events have been played. Neither name says what the field is. That cost is visible in the results routine, where a local called "lives" actually holds the athlete index. I am renaming the fields to athlete and lives rather than adding accessors, because nothing else needs to change: values, comparisons and save/restore behaviour stay as they are.

The tests reach these fields by string through Emulator.stat and setStat, so the compiler will not catch stale names. I have to update every such string. In this menu test that means the effort-selection case expecting athlete 5, level 2 and lives 2, and the fresh-start case expecting 3 lives. The same applies in TournamentTest and RulesTest. I should also grep for any remaining "elapsed" or "slotCount" strings elsewhere.